The GsonUtil helpers for decoding a JSON list of maps and a JSON map claim to decode values as type T. They don't: generics are erased, so values come back as Gson's default types. Callers need to pass the value class and get maps whose values really are that type.

Today `fromJsonListOfMaps` and `fromJsonMap` build their Gson type from a generic subclass token, `ListOfMapTypeToken<T>` and `MapTypeToken<T>`. Inside a generic method, T is erased, so the captured type still contains only a type variable and never the concrete class. Gson therefore falls back to its defaults for the values, typically LinkedTreeMap for objects and Double for numbers. Callers then get a ClassCastException later, at the point where they read a value as T. The doc comment promising values "decoded as type T" is simply false.

I'm fixing this by adding a `Class<T>` parameter to each method. From it I build the real type with `TypeToken.getParameterized`: Map<String, cls> for the map, and List of Map<String, type> for the list. This beats keeping the token subclasses, which can't carry a runtime class. The signature change breaks every existing caller, and those still need a look and an update to pass the value class. The null-gson path still returns null. A test should decode a list and a map of small beans and assert that the values are instances of that bean class. It should also check that numeric values decoded as Integer come back as Integer, not Double.